The video-list tests repeat setup that other tests also need. Two tests dig the device picker's popup window out of the videos fragment by reflection, and each writes that lookup out in full. One test fakes a Wi-Fi DHCP lease on loopback so that the simulated cameras answer the LAN search, and the main-activity test does the same thing with near-identical lines. The duplication makes the tests harder to read and easy to let drift apart. Each of these setups should be written once and shared, with no change to what any test checks.

In the video-list test class, the test that taps the devices button and the test that switches devices each reach into the first fragment for its private `devicePopup` field. Each then pulls that object's `window` field and casts it to a `PopupWindow`. One test checks that the window is showing, and the other reads `device_sel_lv` from its content view. A separate test builds a `DhcpInfo` with address 0x0100007f and netmask 0x00ffffff and hands it to the shadowed `WifiManager` through `main`. The main-activity test repeats that DHCP block almost word for word, except that it gets the `WifiManager` from `RuntimeEnvironment.getApplication()`.

The loopback setup is not tied to any one screen, so it belongs on the shared `AppTest` base class as a protected static `lanOnLoopback()`. That helper should get the Wi-Fi service from the application context, not from an activity. It also has to work in `MainActivityTest`, which calls it before `launch()`, when no activity exists yet. I think Robolectric returns the same shadowed `WifiManager` from the application as from the activity, but I should confirm that the video-list test still sees the lease now that it no longer goes through `main`. The popup lookup is specific to `VideoListFragment`, so a private `devicePicker()` helper in this test class is enough, and it stays beside the existing `field` reflection helper.

Once both tests use the shared helpers, the `Context`, `DhcpInfo` and `WifiManager` imports are no longer needed in either test file. The `RuntimeEnvironment` import can also go from the main-activity test, and the base class picks up the imports it now needs. `shadowOf` is still imported in both test files. Whether anything else in them still uses it needs a check, but it is harmless if left in place.

No behaviour changes, so the check is that every affected test still passes with the same assertions as before. The picker opens and shows, the device list has 2 entries, and LAN-discovered devices still appear in `lan_lv` and the main-activity add flow.